The share screen's "rate app" action crashes when the device has no app that can open a market link. Tapping rate should do nothing rather than crash. Separately, the screen's pager should belong to each instance of the activity, not be shared across instances.

Right now rateApp in HNY_ShareActivity calls startActivity with an ACTION_VIEW intent for a market:// URI. If no activity on the device can handle that URI, startActivity throws ActivityNotFoundException, and the app crashes. I wrap the call in a try and catch that exception, ignoring it quietly. Another option is to check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. A test should run rateApp with no market handler and confirm that nothing is thrown.

The pager field is declared public static. That means it holds whichever ViewPager was created most recently by any instance, and it probably keeps a destroyed activity's views alive. I make it an instance field. Any code that reads HNY_ShareActivity.pager statically still needs a look, because it will no longer compile. HNY_GifShareActivity has the same two problems and gets the same two fixes.